The binding classes have names that say nothing about the layouts they belong to. BottomSheetFragment inflates bottom_dialog_text but is typed with CardPairBinding2, and BankSheetFragment has the same kind of mismatch with RecyclerBinding3. Each binding should be named after its layout, so readers can see which class goes with which file.

BottomSheetFragment extends BottomSheetBindingFragment<CardPairBinding2> while passing R.layout.bottom_dialog_text. The abstract binding class, with its two MaterialCardViews and two labels, is called CardPairBinding2. That name does not match the layout it binds, and the trailing "2" is unclear. BankSheetFragment pairs RecyclerBinding3 with bottom_dialog_select_bank in the same way. I am following the data binding convention of naming the class after the layout, which gives BottomDialogTextBinding and BottomDialogSelectBankBinding. That is better than a more descriptive name like "CardPair", because the layout name is the thing people search for.

This is a pure rename. The fields, the constructor parameter order (both cards first, then both labels) and the call to super stay the same. TextBottomSheetItemBinding must extend the new name, and every import has to be updated. I still need to check other references, such as layout mappers or reflection lookups. A test only needs to confirm that the code compiles and that both sheets still inflate and bind.